HomeViewModel uses the project's own app.util.Optional for the FCM token check, while the rest of the code is moving to standard Optional types. It should use java.util.Optional so the codebase relies on one standard abstraction. The token-refresh behaviour must stay the same.

HomeViewModel wraps the FCM token and the validator result in app.util.Optional and reads them with get(), which here gives null when nothing is present. The code after each read depends on that. validateToken treats a null or empty token as unchanged, and the subscriber checks pair != null before calling updateAppInfo. The other files are switching to either Guava's Optional or java.util.Optional. For this class I pick java.util.Optional.

The catch is that java.util.Optional.get() throws when the value is empty. Keeping get() would break the "no token" and "already up to date" paths. I therefore replace both reads with orElse(null), which keeps the nullable semantics the when block and isNullOrEmpty rely on. Whatever builds the token Single, and createTokenValidator, probably also has to produce java.util.Optional, which needs a look. A test should pin down three cases: an empty token, a matching token and version (no update), and a changed version (updateAppInfo is called).